The chat message menu popup calls its popup base class through one- and two-letter method names that are unclear and hard to read or maintain. It should use the base class's descriptive API, like the other popups, and look and behave the same as before.

Right now ChatMenuPopupWindow sets its layout with S, its background with P(Gravity.NO_GRAVITY), and its gravity with a0. It gets the copy, repeat and delete rows through h. Nobody can tell from these names what each call does. The same pattern shows up in ChatEmojiPopupWindow, the paste popup inside ChatViewDialog, TaskListPopWindow, FirstLiveTaskPopWindow and LoadingProgressDialog. So I'm moving all of them to the named methods: setContentView, setBackgroundColor, setPopupGravity and findViewById. The dismiss, show, size and animation overrides get the same treatment.

I'm keeping the behaviour exactly as it is. That includes passing Gravity.NO_GRAVITY as the background color, which is probably meant as 0, i.e. transparent. The visibility logic for the three rows stays untouched. Each named method should be a one-to-one replacement for the short call it takes over, and I still need to confirm that against the library. The remaining popup subclasses also need checking for the same short calls. A useful test: build the menu with actType 0 and confirm that copy and repeat show up, that the rows are found, and that the popup is centred above its anchor.